When integrals are drawn, the scaled value used for each integral's label is refreshed only when the calibration factor's magnitude is greater than 1. Before any calibration, or with a small factor, labels show stale numbers. Every redraw should recompute the labelled value from the current integral and calibration.

In the integral-drawing code, PrintUtil stores the raw integral in gp.integrals[i].value every time. It writes gp.integrals[i].scaled = integral / gp.integ_cal only when integ_cal is above 1.0 or below -1.0. When the factor falls between -1 and 1 inclusive, which probably covers the uncalibrated default, scaled keeps whatever it held before. That might be zero, or the result of some earlier region or calibration, so the label does not match the value that Calibrate/List works from. I'm dropping the guard so scaled is always integral / integ_cal. Dividing unconditionally assumes integ_cal is never zero, and I still need to check where it gets its initial value.

For the test, I'll extend integralsAreDrawnAndTheirValuesStored. After it checks the stored value against the summed data_array, it should assert that integrals[0].scaled equals value / integ_cal before any calibration is done. That fixes the scaled value for the case where the old guard left it unset.